Our Robolectric UI tests check text and visibility, but they never produce an image of the screen they just built. A wrong layout, missing drawable or clipped text can slip through while every assertion still passes. Each screen test should also save a rendered picture of its final state, so reviewers can look at what the user would actually see.

VoiceRoomListActivityTest starts a local HttpServer and records requests. It drives the voice room list and checks that the first row's title is "Night talk" and the description reads "Rooms tonight". Nothing is captured visually. Robolectric's default legacy graphics mode does not really rasterize views, so a screenshot taken there would probably come out blank. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I then call a shared helper, Shots.save, with a name per test. I want one helper that every module imports rather than per-test bitmap code, because the same pattern has to go into MessageFragmentTest, the consult tests, KYMyGiftActTest, KYPsychoPayDialogTest and others. The helper has to accept activities, a dialog and a fragment host alike.

In this test I take the capture after the text assertions pass, so no picture is saved for a broken state. It comes before the final check that the first request starts with "POST /chat-room/voice-room/index". Where that capture lands relative to the request check does not matter. The capture should not fire new requests. The test should still pin down the same text and request-path behaviour. Native graphics must not change measurement enough to break the existing assertions. I still need to confirm that the helper's output location is writable in CI.